In the loop of the Kalender class that reads each entry from the JSON array, the local variable holding the current element is called `sonObject`. The name looks like a slip, with the leading "j" of "json" dropped. It reads badly, and it hides what the value is. The same misspelling appears in the matching loop in HitungMeninggal. Both loops should use a clear, consistent name for the current JSON element. Nothing else should change: the values read, the casts and the printed output stay exactly as they are.

The Kalender loop walks `jsonArray` by index. It casts each element to `JSONObject` and stores it in `sonObject`. It then pulls out the fields `thn`, `bln`, `tgl`, `hari`, `pasaran`, `pasarannama`, `naptu`, `hitungmati`, `warnamati`, `hitungbeli`, `warnabeli`, `puasanaptu` and `puasalahir`, and prints them on one line. Why the variable is called `sonObject` is unclear, but it is almost certainly meant to be `jsonObject`. HitungMeninggal has the same mistake in its loop, so I'll rename it there too to keep the two consistent.

This is a pure rename of a block-local variable. No behaviour changes. The variable is declared inside the for loop and is used only for the `get` calls right after it, so the only places to update are the declaration and each `get` call in the block. I rename `sonObject` to `jsonObject`. I don't want to restructure the loop, for example by switching to an enhanced for over the array, because that would mix a real change into a cosmetic one. I'm also leaving the `(int)` casts on `get` alone. Whether they hold up at runtime depends on what the JSON library returns for numbers, and that is a separate question worth checking on its own.

I need to confirm that nothing else in the method already declares a `jsonObject`, because that would cause a compile clash. For tests, a compile plus one run of each class is enough. The printed lines for the same input should be byte-for-byte what they were before.